Several Robolectric test classes each keep their own private copies of the same screen-driving helpers. These cover laying out a RecyclerView, opening the started screen, making a caller activity, and reading the next started intent. Each class's setup also repeats the reflection that turns Butterknife's click debounce flag back on. The copies have already drifted apart in names and signatures, and every new test class copies them again. The wanted outcome is one shared place for these helpers and for the per-test reset, so that the conversation tests read the same as the others and a fix reaches all of them at once.

Right now this conversation test class defines four private static helpers. laidOut measures a RecyclerView and lays it out at 1080 by 1920. open asserts the intent is non-null and names the expected class, builds the activity with Robolectric, sets it up and settles for two seconds. caller builds a plain Activity to start screens from. next returns the application's next started activity. Its @Before also reaches by reflection into butterknife.internal.DebouncingOnClickListener and forces the static enabled flag to true. CompositionTest and VocabularyTest carry near-identical copies. VocabularyTest's versions differ: its open takes only the intent, it tracks controllers for teardown, and it has a nextStarted that checks the expected class.

I'm moving all of this into StartExample, which every test class already calls for freshPreferences and settle. freshPreferences is the right home for the Butterknife reset. It already exists to undo static state that outlives an earlier test's application, namely the SharedPreferencesUtil cache and the EventBus default instance. A debounce flag left off by a click at the end of a previous test is the same kind of leak. Folding it in there means every test that calls freshPreferences first gets it without thinking. That beats keeping a per-class @Before block that new classes might forget. freshPreferences will also clear the shared list of opened controllers, so a test starts with no leftovers from the previous one.

In this class I replace the private helpers with static imports of laidOut, nextStarted, open and caller from StartExample. Every call to next() becomes nextStarted(). That includes the bare one in the VIP unlock check, which asserts that nothing was started, and the one that captures an intent into a local so its userId extra can be read before opening. The shared nextStarted therefore has to work with no arguments and return null when nothing was started. Those call sites depend on that. The open(intent, Class) form these tests use must keep its current checks: a non-null intent whose component names the expected screen, then setup and a two-second settle. StartExample will probably carry overloads for both the one-argument and two-argument forms, and I need to confirm that. The Robolectric import becomes unused here and goes. shadowOf, Intent, Activity and assertNotNull may still be used elsewhere in the file, so I leave those imports alone.

The other alternative was a common base class for these tests. The code already leans on StartExample as a static utility, and static imports keep each call site unchanged apart from the rename, so I'm staying with that pattern.

One edge case is the shared opened list. These tests never closed their screens before. If the shared two-argument open also records controllers, this class needs either an @After that closes them or nothing at all. freshPreferences clearing the list at least stops it from growing across tests. I should check whether the two-argument open registers controllers and decide whether ConversationTest should start tearing screens down. For now I won't add an @After here, so its behaviour stays as it is.

For verification, the existing tests already pin down the behaviour. The preview-then-web flow, the VIP dialog path asserting nothing was started, the horizontal sign-in check, and the rank-to-dialogue path all run through these helpers. The rating test's click on tv_commit, and the later clicks that depend on Butterknife's debounce being re-enabled, will show whether the reset in freshPreferences takes effect before each test.